The custom view that draws a progress bar behind each sound item is hard to read and maintain. Its constructors, onSizeChanged and setProgress take parameters named i, i2, i3 and i4. Locals in onDraw and setProgress are named f and paint2. A reader has to work out from the body that setProgress takes a current count, a total and a color. The wanted outcome is parameter and local names that say what they mean, with no change at all to what the view draws or how it updates its color.

The view keeps a progress fraction, cached width and height, a paint and a progressColor. onSizeChanged stores the new width and height as floats. onDraw draws a rectangle from the left edge, width times progress wide, but only when progress is above zero. setProgress divides its first argument by its second, or uses 0 if either is non-positive. It does not clamp the result. It updates the paint color and progressColor only when the paint exists and the requested color differs, and then it always invalidates. None of that is in question. The problem is only that every int parameter is a bare i-number, so the meaning of each one lives in the comments instead of the signature.

I'll name things after what the framework and the body already imply. The constructors take defStyleAttr and defStyleRes, matching the FrameLayout super calls. onSizeChanged takes w, h, oldw and oldh, following the usual View naming. setProgress takes current, total and color. The onDraw local becomes fraction. I'll also rewrite the setProgress comment so it talks about current and total instead of i and i2, keeping its point that a current larger than total draws past the width.

The paint2 local in setProgress only aliases this.paint. I can drop it and read the field directly. The same null check still comes before getColor and setColor, so behaviour is unchanged as long as nothing reassigns paint in between, and nothing does in this method. I considered renaming the local instead, but it adds nothing over the field itself. The layout managers that go with this view, WrapGridLayoutManager and SmoothLinearLayoutManager, get the same treatment: spanCount, orientation, reverseLayout, state, position, and ignored in place of unused for the swallowed exceptions.

Since the behaviour must not change, a test should pin down a few cases. A progress of 3 of 12 gives 0.25. A zero or negative current or total gives 0. A current above total gives a fraction above 1. Passing the paint's current color leaves progressColor untouched, and a different color updates both progressColor and the paint.